The pattern object handler no longer builds against the reworked document model. Text objects now expose their run count under a different accessor, and the pattern data's child content, container link and identifier now live on the group shape assigned to it, not on the old image cache and `getName23` accessors. Pattern reading and writing should work against the current model. Empty text objects must still be dropped, and a pattern's stored name must still be written as its ID.

Today, when a child handler finishes, the handler keeps text objects only if `getRunCount()` is above zero. At the end of the pattern it wraps the collected children in a new `GroupShape` set through `setShape`, then sets the container and name through `getImageCache()`. On output it checks `getName23()` to decide whether to write the stored ID or allocate a new one from `document17`. It then loops over `getImageCache()` children to emit images and other nodes. The model around it has been reshaped. In the layer handler, text objects are now queried with `runCount()`. The group shape is the natural owner of the context, the name and the children. So I move all of these onto `patternData.getShape()`: `setContext(document17)`, `setName(patternId)`, `getName()`, `getChildCount()` and `getChild(i)`. The old image-cache route and the odd `getName23` accessor would leave the name and the children split across two objects.

One ordering point matters. The shape has to be set before its context and name, and it is, because `setShape` runs first. The children loop also relies on `finishElement` having run before output, which is worth a look. The missing-ID fallback through `allocateId` stays as it is. A test should read a pattern with an explicit ID and check that the ID comes out unchanged. It should also check that a pattern without an ID gets an allocated one, that a text object with zero runs is dropped, and that image children are still written in their original order.